The helper calls in the back-press handling, like d_2.o, have opaque names, so a reader cannot tell that the ad and exit decisions depend on an internet connection check. Give the connectivity check a descriptive name across its callers so the gating logic reads clearly.

In BackPressHandler the helper d_2.o decides two things. It gates whether an ad is attempted when the search box is already empty: together with IS_PURCHASED being false and IKUtils.isUserIAPAvailable() being false, otherwise back goes to onBackParents. It also decides when the activity exits directly through MainActivity.exitApp. The name o says nothing. The comments at these sites just repeat "d_2.o is true", which explains nothing. From how it is used at every site, it is the internet-availability check, so I'm renaming it isInternetAvailable. The other obscure helpers get renamed the same way: v becomes showToast, and m, t and u become the status- and navigation-bar names.

This has to be a pure rename. The conditions, their order, the null-host handling through hostActivity?.let ... == true, and the IS_PURCHASED lookups through d_2.j all stay as they are. Every caller has to move with it: DictionaryCallback, SelectionHandler, OcrTask, FavRecentActivity, PhraseSentencesActivity, ActivityDelayedRunnable and MainActivity. The comments that mention d_2.o need updating too. A test should pin down that back-press still exits when there is no connectivity and still takes the ad path when online and unpurchased.